When the session token expires while a user is submitting the adult-approval form, the Login screen opens, but the expired result is also handed to the flow handler. That reports the login as failed and closes out the host with a result. The login should instead carry on through the Login screen, with no failure reported to the caller.

In LoginController, a result of RESCODE_TOKEN_EXPIRED opens a dialog for LoginFlow.SignUp on MembershipScreen.Login. The code then falls through, and the same result code goes to factory.getFlowHandler(flowStep.flow).handleFlow. The comment says this is deliberate. The flow handler probably treats the code as a terminal error for the flow that was running, here adult approval. So the game's failure callback fires and the host gets a result while the Login screen is on top. I plan to return right after opening the Login dialog so the result stops there, and to update the comment to match. Rewriting each flow handler to ignore the expired code would spread one rule across many places. Every flow still needs a look for any cleanup it expected to run on that code.

The test in LoginFlowsTest drives auto-login on a KOR config with the adult flag set, down to PPAdultApprove. It clears the stub sessions and fills in the form. It then checks the pp_err_token_expired message, confirms it, and asserts that PPLogin is on top, that failed is still null, and that screens.hostResult is null.